The generated members-injector classes, including VerbalSearchPresenter's, implement an interface with the unclear name f2.b_2 rather than Dagger's own MembersInjector. They should declare themselves as Dagger members injectors, so that readers can see what they are and the code lines up with the Dagger API that the rest of the project expects.

Right now VerbalSearchPresenter_MembersInjector imports f2.b_2 and implements b_2<VerbalSearchPresenter>. It holds static setters such as injectErrorHandler that write straight into the presenter's fields. The class comment says VerbalSearchPresenter_Factory uses it after the constructor returns, so those four fields are still unset while the constructor runs. The name b_2 tells a reader nothing. The type it stands for is plainly Dagger's MembersInjector, so I will implement dagger.MembersInjector<VerbalSearchPresenter> directly and not keep an alias around.

This is only a type swap. The static inject methods and the order in which they are called stay the same. The same rename has to happen in every other *MembersInjector class, across the model classes in the fragment, download, login, find and web packages. I should also look for any remaining references to f2.b_2 and check whether the interface can then be deleted. The class has to be checked against MembersInjector's contract, probably an injectMembers method. A compile check plus a test that the factory still sets errorHandler after construction would pin this down.